The coroutine job classes in the playback package, starting with ResolveUrlJob, are typed against short, unclear names for their base class, interface, continuation, unit value and suspension marker instead of the standard Kotlin coroutine runtime types. They should build against the real Kotlin types, and the Strings helper should come from its current package. Until then the jobs are hard to read and to maintain.

Right now ResolveUrlJob extends mc.i_2 and implements uc.e_2. Its constructor and create take and return kc.d_2. invoke passes hc.p_2.a into invokeSuspend, and invokeSuspend compares against lc.a_2.COROUTINE_SUSPENDED. From how they are used, these look like the suspend-lambda base class, the two-argument function interface, Continuation, Unit and the suspended marker. I will point them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The super(2, continuation) arity already fits Function2. I am not renaming every helper, so the unclear xc.a_2.a0 call stays as it is for now. The Strings import also moves from util to strings.

A half-converted set would not link, so the same substitution goes into the sibling jobs (LogResolveJob, PreparePlayerJob, RetryLoadJob, ResolveAndLogJob) and wherever else these types appear. That includes the dispatcher type in PreparePlayerJob. I still need to confirm that strings.Strings exists with the same getString signature. A test should check three things: create returns a fresh job carrying the same url, invoke runs from label 0, and a suspended inner call returns the COROUTINE_SUSPENDED marker unchanged.